When the list contains a group of items whose category is missing, the list should not break on that group's header row. It should show the header row with empty text instead. Missing category data should not take down the screen for the user, and this behaviour needs a regression test.

The adapter, MyItemRecyclerViewAdapter, builds header rows from the category of each group. A missing category probably shows up in the backing list as a null Item at the header position. Binding that row probably dereferences the item to get its title, so it fails instead of drawing anything. I want the header view holder to bind cleanly and leave firstLine as an empty string. That seems better than dropping the group, because its items still need a visible anchor. Whatever guard the adapter needs has to go into its header binding path, and I still need to check exactly where the category text is read.

For the test I skip the UI flow and drive the adapter directly. I start the activity only to get a Context, build the adapter over a mutable list holding a single null Item, and pass null for the second argument. I create a view holder of type 0 inside a throwaway FrameLayout parent and bind it at position 0. Then I assert that firstLine's text is "". This pins down both that binding does not throw and that the header row is empty.